The callback class that bridges several AndroidX hooks (keyboard image commits, the bottom-sheet drag handle's accessibility action, masked drawing in `MaskableFrameLayout`, and bottom-navigation page switching) is hard to follow. It routes everything through helper types and methods whose names and purpose are unclear. Nobody can tell what a commit returns, what the drag-handle action does, or how the masked layout paints its children without digging elsewhere. I want the class written against the public AndroidX content and accessibility APIs, with its behavior unchanged, so it can be read and maintained on its own.

Today `CompatCallback` implements an interface `w_2` whose `perform(View, o_2)` hands off to a static `BottomSheetDragHandleView.c`. Its `run(Canvas)` hands off to a static `MaskableFrameLayout.a`. The content-commit path builds its payload through `androidx.core.view.f_2`, picking `e_2` when `sdkInt >= 31` and `g_2` otherwise. It then calls single-letter setters `d`, `b` and `a` and passes the result to `c1_2.j`, treating a null return as success. The missing-binding branches call `f3.b_2.P("binding")` before `throw null`. None of these names says what it does, so each line has to be cross-checked against another class before anyone can trust it.

The commit path maps directly onto the library's content-receiving API. The API-level split already lives inside its builder, so I can drop the explicit `sdkInt >= 31` branch. The source stays 2, meaning input method. Link URI and extras map to the builder's link-URI and extras setters, and the dispatch goes through the compat receive-content call. The meaning of the boolean stays the same: true only when the view consumes the whole payload and nothing comes back. I still need to check whether `sdkInt` is used elsewhere in that method. If this branch was its only use, it can go.

The accessibility hook becomes the library's view-command interface, whose `perform` takes command arguments. I will not keep calling the drag handle's static `c`, whose meaning is unclear. Instead I call `performClick()` on the handle, since its click is what expands or collapses the sheet. That change rests on `c` doing no more than a click on the handle. I need to confirm this in the drag-handle class before relying on it, including what boolean it returns. The cast to `BottomSheetDragHandleView` stays, and so does its failure mode for any other callback type.

For the mask, `MaskableFrameLayout.a` probably just runs the layout's normal child drawing into the canvas it is given. A subclass's dispatch-draw is protected and not reachable from this class. So the plain option is to loop over the children myself: save the canvas, translate by each child's left and top, draw the child, and restore to the saved count. The edge case is that `child.draw` differs from the framework's `drawChild`. It does not skip invisible children or apply running animations the same way, so I have to compare this against what `a` currently does. Restoring to the saved count keeps an unbalanced child from leaking transforms into later ones.

The binding checks keep their shape. A null binding still ends in a throw, now through the Kotlin intrinsic for an uninitialized property, named after the `binding` field. The page-switching code around it, including `setCurrentItem`, does not change. The import block loses the opaque `c1_2` and `f0` entries and gains the content, view-compat and accessibility-command types. Other code implementing or calling the old `w_2` interface also needs a look, since this class would no longer satisfy it.

A test should pin down several things. A commit returns true when the view's receiver takes everything and false when anything is left over, and the payload carries source 2, the link URI and the extras bundle. The accessibility command on a drag handle toggles the sheet just as a click would. `run` draws each child once at its own offset and leaves the canvas save count unchanged. Navigation with a null binding throws rather than returning false.